The folder view on the launcher grid no longer builds. It is written against names that do not match the coroutine, RxJava and AndroidX APIs the project uses, nor the project's current model, repository, utility and event-bus names. Sibling views such as the widget item view, the native ad view and the grid cell view are being moved onto those same APIs. The folder view needs to compile against them and keep working as before: it shows its name and app icons, opens the folder dialog on tap, offers Remove from its popup menu, and can be dragged.

Right now the folder view implements a scope type called `q0`. It builds its job with `p2.d()` and its dispatcher with `j1.f()`, and it launches and switches context through `l.b.g_2.f` and `l.b.g_2.i`. It does its Rx work through calls like `i.a.u0.b()`, `.o0(...)`, `.I{}`, `.I0(...)`, `.K5`, `.c4`, `.R1` and `.G5`. Its popup menu is driven by `a()`, `d()`, `j{}`, `k()` and `i{}`, and it navigates with `f.y.b.a(...).t(...)`. I can't tell what these single-letter names are meant to resolve to. The sibling views are moving to the real kotlinx.coroutines, RxJava 2 and AndroidX names, so this file has to follow or it won't compile.

The mapping is mostly mechanical, and I can read it from how each call is used. The scope becomes `CoroutineScope`, with a plain `Job()` plus `Dispatchers.IO`. That matches what the grid cell view now does. Folder contents load in `launch(Dispatchers.IO)`, and `setIcons` hops to the UI with `withContext(Dispatchers.Main)`. The early `return@i` label therefore has to become `return@withContext`. On the Rx side, the composite becomes `CompositeDisposable` with `add`/`clear`/`dispose`, and the operator chain becomes `subscribeOn`/`observeOn`/`doOnComplete`/`subscribe`. The delete calls observe on `AndroidSchedulers.mainThread()` and use `doOnDispose` before subscribing. The popup becomes `androidx.appcompat.widget.PopupMenu` with `dismiss`, `menu`, `setOnMenuItemClickListener`, `show` and `setOnDismissListener`. Navigation goes through `bundleOf` and `Navigation.findNavController(...).navigate`. I'm choosing the AppCompat popup rather than the framework one because the native ad view and the widget item view are switching to it too, so the field type should match across views.

The project's own names also move. The utils import becomes `app.common.utils`, and `logEvent` takes `eventName`. `ScreenItem2` now exposes `value` for the folder name and `item` for the saved JSON app list, replacing `name` and `data`. The repository lookup becomes `getApplicationsList()`, and the clip conversion becomes `toClip()`. The event bus calls become `sendItemBeingDragged`, `observeRemoveDraggedItem`, `sendDragAndDrop` and `observeDragAndDrop`. The popup-hiding subscription still switches on values 1 and 4, so I need to confirm that `observeDragAndDrop` emits those same action codes. The native ad view uses it for the same purpose, which suggests it does. The base constructor's parameter is now named `attributeSet`, so the named argument has to change as well.

I mean to keep behaviour as it is. That covers the 60-pixel drag threshold and the 2000 ms delayed dismiss on lift. It also covers clearing the drag-removal subscription on drop, on drag end and after the first removal event, and clearing the hide subscription when the popup is dismissed. Menu position 5 stays the only handled action, and the `FOLDER_ID` bundle key stays unchanged. The delete chains dispose their own composite from inside `doOnDispose`. That keeps the existing shape, but I should check that disposing a composite from within its own dispose callback doesn't misbehave.

Nothing else in this file needs a new concept. The other views are being moved in step, and there are probably further callers of the renamed event-bus and repository methods that need the same treatment. The build will surface them.

For testing, the first bar is that the module compiles. After that, an instrumented test should check several things. The folder name comes from `value`. The icons fill from the JSON in `item`, matched by package name against the repository list. A tap in `MainActivity` navigates to `folderDialogFragment` with the folder id. Dragging past the threshold dismisses the popup and posts the dragged clip on the bus. Dismissing the popup clears the hide subscription.